When a contact is saved with one field blank, the missing field gets an error, but the dashboard carries on as if the save succeeded. It probably sends the key press and leaves add/edit mode, so the user cannot fix the field and retry. A failed save should keep the form open.

Right now `saveContact` is void. If both trimmed fields are non-blank, it sends the ADD or MOD message and clears the fields. If exactly one is blank, it sets an error on that field. If both are blank, it does nothing. The dashboard's `text_key_1` handler calls it inside a try block and then falls through to whatever comes after, probably the "KEY: 12" send and the exit from adding/editing mode. Because the handler cannot tell a rejected save from a successful one, the error the user sees never gets a chance to matter. I will have `saveContact` return true only on the path that sends and clears, and false otherwise. The dashboard will then `break` on false. That seems simpler than moving the validation into the dashboard or throwing an exception through the existing catch.

The test should cover both one-blank cases in a single add session. A missing number shows "Enter Number" and a missing name shows "Enter Name". Neither partial ADD nor "KEY: 12" is sent. Filling in the name and saving again, with no second "ADD:" from the device, should then send "ADD: 777 Dee". That last step shows the form stayed in add mode.